The link list screen's code is hard to follow. The cursor animation counter has a name unrelated to what it does, and its limit is named after transparency even though the effect is a shrinking rectangle. The border-drawing setup parameter is called `debug`. The soft-key progress values are named as if they were key codes. Fire is detected with a bare bit shift, and the left/right handler computes a direction it never uses. I want the names to say what each value means and the dead code gone, so maintainers can read it easily. The screen must behave exactly as it does now.

This is a readability pass, and the main risk is changing behaviour by accident. Each edit has to keep every value and branch it touches the same.

The cursor animation works like this. `paint` draws the selected item's cursor inset by `cnt` on every side. Once `delayMillis` has passed since `lastTime`, `cnt` moves by `sign`. The sign flips to -1 when `cnt` exceeds `maxTransp` and back to 1 when `cnt` drops to 0 or below. With the limit at 2, the counter reaches 3 before it turns around, which is what the existing comment means by cycling 0 to 3. Nothing here involves transparency, so I'm renaming the pair to `pulse` and `maxPulse`. I'm leaving the values, the comparisons and that comment's numbers alone, and I'll only update the comment's reference to the old counter name. Changing `>` to `>=` "for tidiness" would quietly shorten the animation, so I won't.

`setItems` takes a boolean named `debug` and stores it straight into `showBorders`. Naming the parameter `showBorders` and assigning with `this.` says what it does. Only the parameter name changes, so the callers' argument order and types stay the same and no call site needs editing.

In `handleKeys`, the link branch tests `keyFlags & (1 << 8)`, and its comment calls it a "virtual link". In MIDP, `GameCanvas.FIRE_PRESSED` is defined as `1 << FIRE`, and `FIRE` is 8, so the constant is the same bit. Using it makes clear that pressing fire follows the selected link. I'll reword the comment to match. The class already refers to `GameCanvas.LEFT_PRESSED` and `RIGHT_PRESSED`, so this also makes the style consistent. One thing still needs a look: whether anything elsewhere sets bit 8 deliberately as a synthetic "virtual link" flag rather than as fire. If it does, the constant is still numerically identical, so dispatch doesn't change, but the new comment would then be slightly incomplete.

The left/right branch declares `dx` and sets it to -1 or 1, then never reads it. The handler forwards the original `keyFlags` to the previous page, and that comment stays. Removing `dx` changes nothing observable. I considered forwarding a normalised direction instead, but that would change what the previous page receives. The comment says outright that the original flags, including any up or down bits, are forwarded, so I'm keeping that behaviour.

In `updateSoftKeys`, `rightKey` and `leftKey` are not keys. They are the two arguments to `softKeyBar.setProgress`: a percentage through the list on the right, capped at 90 when the previous page is "firstScreen", and -1 or -99 on the left. Renaming them `rightProgress` and `leftProgress` matches how they're used, and the arithmetic and branches stay exactly as they are. The example in the comment, 3*100/6 giving 50, still holds.

For tests, I want to pin down that fire calls `handleLink` on the previous page with `selectedIndex`. Left and right should forward the unmodified flags. The special codes -1 and -2 should still go to the previous page's `handleKeys`. `setProgress` should receive the same pairs as before for a one-item list, for the first and last index, and with "firstScreen" as the previous page. The pulse should stay between 0 and 3 and step at most once per interval. Passing true to `setItems` should still turn borders on.